The shared base screen class does not read or build cleanly. Its event-bus wiring and subscription field refer to reactive types and methods by short names like `j`, `f.s.b_2`, `.i(...)`, `.t(...)` and `rx.android.c.a_2.b()`. Their meaning is unclear, and they do not match the RxJava and RxAndroid API the rest of the app is moving to. The presenter hookup also needs to follow the presenter contract.

The screen should behave as before. Error beans posted on the bus reach the handlers on the main thread, and everything subscribed in onCreate is released together in onDestroy. Every subclass depends on this.

In onCreate, the base activity creates the presenter and binds views. If a presenter exists, it attaches the view and calls onCreate on it. It then sets up the title bar and views. Last, it subscribes to two RxBus streams, BaseBean and BaseMerchantBean, on the main thread, routing them to handleBaseError and handleMerchantError. Both subscriptions go into the `subscriptions` field, which onDestroy releases. The reactive calls and the field type use names whose meaning is unclear. Subclasses such as SplashActivity are being rewritten against the public API and call `subscriptions.add(...)`. So the base field has to become an RxJava `CompositeSubscription`, the locals `Subscription`, and the chain has to use `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I'm keeping the structure as it is: one composite owned by the base class and filled in onCreate. Subclasses already add their own subscriptions to it, and the comments promise a single release point. Giving each subscription its own field would break that promise.

For the presenter, attachView takes a V, and `this` is only statically a BaseActivity. So I pass `(V) this`. That cast is unchecked, so it probably relies on every subclass implementing its view interface. The lifecycle call becomes onStart, because SplashActivity calls onStart on its presenters, so that is probably the method the Presenter contract declares. I still need to check the Presenter interface. The order stays attach-then-start here, even though SplashActivity starts before it attaches.

A test should post a BaseBean and a BaseMerchantBean on RxBus. It should check that each reaches its handler on the main thread while the activity is alive, and that nothing is delivered after onDestroy. It should also confirm that attachView and onStart run only when createPresenter returns non-null.